The stand state history range queries miss rows that are still running. A row whose END_TIME is 0 marks an interval still in effect, and the timestamp query already treats it that way. The three begin-time/end-time range queries only return such a row when the window's start is negative, so in practice a current stand state drops out of any window it overlaps. Callers asking which states or flights occupied a stand during a window should also get the open-ended rows that began before the window's end. The same query in the other entity class has the same gap.

The entity defines three range queries: one for a state with the inbound flight, one for a state with both flights, and one without a state filter that fetches both flights. Each matches a row when o.endTime>?1 AND o.beginTime<?2, so its interval overlaps the open window (?1, ?2). The timestamp query, findStandStateHistoryForStandIdAndStateModelTimestamp, treats END_TIME 0 as "still running" through its (o.endTime>=?3 or o.endTime=0) clause. The range queries have no such clause. A row that is still open is left out whenever ?1 is zero or positive, which is every real window. The comment above the queries even admits the inconsistency.

The fix is to give the end-time test in each range query the same shape as the timestamp query: (o.endTime>?1 or o.endTime=0). The parentheses matter, because without them the OR would bind looser than the AND clauses, and stateId or beginTime would stop filtering. I keep o.beginTime<?2 as it is, so an open row that starts at or after the window's end still does not match. I also keep the strict comparisons, so the open-window meaning for closed rows does not change. Another option is to write the sentinel into a large end time at query time with COALESCE or CASE. Repeating the idiom the file already uses keeps the queries easy to read side by side, though.

Edge cases to consider. A row with endTime 0 and beginTime before ?2 now matches, even if ?1 is negative, which it already did. A row with endTime 0 and beginTime equal to ?2 does not match. Closed rows behave exactly as before. I also need to rewrite the comment so it says END_TIME 0 counts as still running, as in the timestamp query. The other StandStateHistory class has its own copy of findStandStateHistoryForBeginTimeAndEndTimeAndStateWithFlight with the same bug, so it gets the same change. Callers that may have worked around missing open rows still need a look.

Tests should cover these cases for each range query. An open row (endTime 0) that begins inside or before the window is returned. An open row beginning at ?2 is not. A closed row from 150 to 250 still matches the window 100 to 200, and one ending at exactly 100 does not. For the state-filtered queries, an open row with a different stateId is still excluded, which shows the parentheses hold.